When someone adds a team contact whose street contains a semicolon (for example "Bağdat Cd. No:5; Daire 3") and also fills in a city, the address that reaches the server does not reliably keep those values in their own fields. The street and the city should arrive exactly as typed, each in its own field, including non-ASCII letters such as "İ".

The new-contact test in TeamContactJobsTest fills in first name, last name and a plain street, presses OK, and only checks that some server contact has fn "Ayşe Koç". It never looks at the address, so a street holding a semicolon, or a city landing in the wrong place, would pass unnoticed. Address parts are probably joined with ";" somewhere on the way out (vCard ADR style). If so, an unescaped semicolon in the street would split it, shifting its tail into the next part and pushing the city out of Locality. I still need to find where the address is built and make sure each part is escaped on output and unescaped on parse, not just cleaned up for this one input.

The test should use a street with an embedded "; " and a city starting with a dotted capital İ. It should then assert on the server's contact JSON that the first "adr" entry has StreetAddress equal to the full street and Locality equal to "İstanbul". Both checks belong in the same anyMatch as the fn check, so they have to hold for the same contact. The later swipe-delete steps stay as they are.